When exporting objects, a failure while building the zip or PCF archive is only printed to the console, so the user never learns that the export failed. The PCF packaging also puts the last entry of the downloaded package contents folder into the archive even when that entry is a directory, although every other directory is skipped. A helper that reads from a buffered input stream can leave the stream open after an exception. The export should tell the user about archiving errors in a modal dialog, pack only files, and always release the stream.

Today both archiving branches, the plain zip path and the `pcf` container path, catch `Exception` around the process that builds the archive and zip.waitFor(), then only call e.printStackTrace(). A user running the operation sees nothing and is left with a missing or partial archive. In each catch block I want to show a modal MessageBox built from the registry strings `exportErrors.MSG` and `exportErrors.TITLE`, with the exception attached, using the same constructor form (type 3, false) as the existing error dialogs. I'll check that those registry keys really exist in the properties file. Being modal, the dialog holds the operation until the user dismisses it. The step that the comment says runs whether or not archiving succeeded still runs afterwards.

The PCF file list is built by looping over `fdownRevPckgCnts.listFiles()` up to length-1 and adding only entries that are not directories, then adding the last entry with no check at all. The comment states this on purpose, but nothing explains why the last entry should be treated differently, and a directory there gets passed to the archive command. I'll give the last entry the same isDirectory() check. I'm keeping the split loop-plus-tail shape instead of rewriting it as one loop so the change stays small. The existing `listFiles().length>0` guard still keeps an empty folder from indexing at -1. A test should cover a folder whose last entry is a subdirectory and confirm it is left out, and a folder of files only, where every file is still included.

The method that returns retValue reads through `bIn` inside a try that catches IOException but never closes the stream. I'll add a finally block that closes `bIn` when it is non-null and prints any IOException from the close, so a failed read no longer leaks the handle.